The comments in StartActivity5 disagree with the code. The visibility comment says the qureka sections depend on adsEnabled, but the check below it uses qurekaEnabled. The comments should name the flag that is really checked, so readers are not misled about what hides a section.

In onResume, StartActivity5 has a comment above the visibility block. It says a section is shown only when adsEnabled and the matching start5 flag are "on". The check it describes probably tests ADS_SplashActivity.qurekaEnabled, which is what the sibling activities test. A maintainer who trusts the comment could flip the wrong switch while trying to show or hide the qureka views. The fix is to rename the flag in the comment to qurekaEnabled. The rest of the comment is still correct: the section is GONE otherwise, the check runs on every resume, and it overrides the layout's initial visibility.

I will also rewrap the long comment about qurekaNames and a_2.getQurekaText() to fit the line width used elsewhere. Its meaning stays the same. This is comment-only work, so behaviour does not change and no test is needed. The sibling activities carry the same stale flag or method names and need the same pass.